The position mapper still reads the trial segment through the old start, end and duration accessors. The segment type now exposes its bounds as fields whose names state the unit, and other callers, such as the progress presenter, are to use those names as well. Until the mapper is brought in line, the code does not agree on one API and probably does not build. Mapping positions between trial and full-episode time must behave exactly as it does today.

PositionMapper has four places that read the trial segment. Three get it from getTrialInfo() and one from raw.trial?.toTrialSegment(). Each calls start(), end() or duration() on it. Three of them turn the value into milliseconds with toMillis() before shifting the player position, clamping it, or reporting the total duration. The block built from toTrialSegment() instead adds start straight to the raw position, caps it at end, and takes the total with toLong(). The segment now exposes startSec, endSec and totalSec instead, which the progress presenter is to divide and subtract directly. So the fix is to point every read at the second-based field that matches it, keeping each toMillis() and toLong() call as it is.

I could add start()/end()/duration() aliases on the segment so this file stays as it is. I'd rather not. That keeps two names for the same value, and the unit-free names are what make the toMillis() calls easy to get wrong. I take duration() to be the episode's total length, not the length of the trial window. The presenter's example of trial 60 out of a total of 600 supports that, and it matches the third field of PlayerPosition, but I'll confirm it against the segment type.

Behaviour should stay the same. mapTrialToCore still clamps to 0 through (end - start), floored at 0, which covers an end before the start. The seek mapper still branches on curPos + position. Tests should fix the shifted position and buffer, the reported total in milliseconds, the clamping at both ends, and the early returns when the episode is inaccessible or has no trial.